When processing an activity feedback image response throws partway through, the transaction opened on the activity feedback image response unit DAO is never committed. It stays open, and later database work can stall or misbehave. The transaction should always be closed, even when an error occurs.

Right now ActivityFeedbackImageService calls StartTransaction on the response unit DAO. It then loops over afrdtoResponse.ActivityImageAttributes, casting each item to ActivityFeedbackImageResponseUnitDTO and storing it, and only after the loop calls CommitTransaction. If anything inside the loop throws, such as a failed cast, a DAO error or bad data, control skips the commit and the transaction stays open on that DAO. A break inside the loop already ends it early, and that path still reaches the commit. Only the exception path loses it.

The smallest fix is to wrap the loop in try and move CommitTransaction into a finally block. I can't find a rollback call on this DAO to use in a catch, so committing in finally matches the existing design of applying all rows and then committing. The rows stored before the failure are then committed too, which is probably acceptable but worth confirming. The exception itself still propagates. Because of that, the later publish step probably still doesn't run on failure. A test should make one item throw mid-loop and check that CommitTransaction is still called.